The app has no way to talk to the backend's comments endpoints, so the new comment sheet for a phone or news item cannot load, post or change anything. Users should be able to read an item's comments page by page, post a comment, reply to a comment, edit their own comment and open more of a comment's replies. The network layer needs calls for each of these so the comment screen and its view model can work.

Today the Retrofit interface ApiService covers accounts, brands, phones, news, login and favorites, but nothing for comments. The new comment bottom sheet already asks its view model for a page of comments by item id and page number, and it supports posting, replying, editing and liking, so the service needs the matching endpoints. I plan four suspend functions that return Response, following the existing pattern: a POST to "comments" to add, a POST to "comments/update" to edit, a POST to "comments/replies" to fetch more second-level replies, and a GET on "comments" with item_id and page as query parameters for a page of comments. A reply needs no separate endpoint, because the backend treats a new comment whose item_id names another comment as a reply. I will document that on the add call so nobody adds a parallel reply route.

For the POST bodies I reuse FirstLevelBean from the comment UI package instead of making a separate request type. The adapter already holds these beans, so the screen can send what it shows without mapping. The cost is that the UI bean's field names must match the server's JSON, which still needs checking. The response types CommentAddResponse, CommentMoreSecondLevelResponse and CommentResponse must exist in the network models package. A test should confirm each call's HTTP method, path, query names and serialized body.